The web view tracker's event methods carry names that no longer match the event-reporting contract it implements. The override that forwards an event is still called reportEvent, a bridge command still calls submitEvent, and getDelegate still returns the old provider type. The tracker must line up with the renamed track-style methods and the listener type so the module builds and events reach the right handler.

Today WebViewTracker2 overrides reportEvent(JSONObject, Object, Object) and casts its arguments before passing them to sendEvent. sendEvent calls addWindowAttached and then super.reportEvent. The command handler parses the query into JSON, removes one key, and calls submitEvent with the web view and createParams(webView). getDelegate returns WebViewClientProvider from webViewHolder.getController(). The shared interface and its adapters now use trackImpression, trackClick, trackLoad, trackRemove and trackReady, as WebEventAdapter and BridgeCall$6 show. So the old overrides no longer match, and the super call most likely points at a method that does not exist.

I keep the same method bodies. Only the names change: the forwarding override becomes trackRemove, the super call becomes super.trackRemove, the command path calls trackImpression, and getDelegate returns WebViewListener. That last one probably means the controller's return type changed along with it, which I still need to check. Inserting adapter shims that keep the old names would only leave two vocabularies side by side. A test should confirm that a tracked remove still goes through addWindowAttached before the super call, and that the matching command produces an impression.